FontStyle's paint and font-loading code is hard to read and review. The callback parameter is named with a single letter. Colors are written as raw integers such as -16777216 and 0. Style bits are tested against bare 1 and 2. Fields are copied into locals for no reason. The fake-bold and italic-skew logic is spread over a chain of temporary flags. I want this code made clear and idiomatic while keeping its behavior exactly as it is today: the same colors, shadow, typeface and callback results, and the same failure codes. Whoever maintains text styling should be able to follow it at a glance.

Today applyToPaint first ensures a typeface and puts it on the TextPaint. It then starts fetchFont with a PaintFontCallback. It picks the text color from textColor for the paint's drawableState, or -16777216 if textColor is null. The shadow color comes from shadowColor the same way, or 0 if it is null. Before calling setShadowLayer it copies shadowRadius, shadowDx and shadowDy into locals. fetchFont copies fontResId into resId, and the anonymous FontLoader.FontCallback reassigns a local FontStyle variable twice just to reach fields it could reach through FontStyle.this. None of this is wrong, but the noise hides what the methods actually do. The callback parameter named n makes every call site inside fetchFont harder to read.

I plan a behavior-preserving cleanup. -16777216 is 0xFF000000, which is exactly Color.BLACK, and 0 is Color.TRANSPARENT. Naming them removes the comments that exist only to decode the numbers. I'll keep the "opaque black" comment because it still says something useful about the fallback. In applyFontToPaint, missingStyle is textStyle with tf.getStyle() masked out. Bit 1 means bold is missing and bit 2 means italic is missing, and those are Typeface.BOLD and Typeface.ITALIC. The two booleans, the flag reuse and the skew temporary collapse into one setFakeBoldText call and one conditional setTextSkewX call with -0.25F or 0.0F. The results are the same.

I'll rename n to retrievalCallback in both applyToPaint and fetchFont. That's safe for the inner class because the parameter is already effectively final. I'll drop the resId, radius, dx, dy and family locals and read the fields directly. Is that equivalent? These are plain field reads inside a single-threaded path. Inside fetchFont nothing writes fontResId between the check and the loadFont call, so reading the field twice gives the same value. In ensureTypeface, fontFamily is read twice instead of once. Nothing there writes it, so that's fine too. The fallback branch sets typeface to fallback and then immediately overwrites it with Typeface.create(typeface, textStyle). A single assignment of Typeface.create(fallback, textStyle) gives the same final value.

In onRetrieved, the order must stay the same: set typeface, then set fontLoaded, then report onFontRetrieved with the new typeface and false. Any caller that checks state from inside the callback must see the same fields as before. The error paths stay untouched: -4 for a restricted context, 1 for Resources.NotFoundException, -3 for any other exception, and fontLoaded set to true before each report. I'll keep the existing comments about those codes. I'll leave the magic -4, 1 and -3 as literals because they are part of the callback contract, not Android constants. I need to add the android.graphics.Color import. Nothing else in the class's public surface changes. Parameter names aren't part of callers' signatures, so other files shouldn't need edits, though a quick search for overrides won't hurt.

I'm not going for a bigger restructure, such as pulling color selection into a helper. The code doesn't repeat the pattern enough to justify one, and keeping the shape makes the equivalence easy to check.

For tests, I want a TextPaint check with null textColor and null shadowColor that asserts black text and a transparent shadow with the configured radius and offsets. I'll pin down the fake-bold and skew combinations for textStyle 0 through 3 against normal and bold typefaces; style 3 on a bold typeface should give only the -0.25 skew. fetchFont with fontResId 0 should report the current typeface with true synchronously. A restricted context should report -4.